In the settings screen, the success callback for saving notification preferences takes parameters named errorMsg, t and t2. The names say nothing about what each value carries, and one of them sounds like an error on a success path. They should be renamed for clarity, with no change in behaviour.

When the notice settings are posted to auth/appnotice/set, the success listener passes three strings straight through to onSaveSuccess. That method's parameters are called errorMsg, t and t2, and the lambda uses the same names. The body only calls refreshRemindIcon() and ignores all three values. So nothing is broken. The trouble is that someone reading or later extending this handler might think the first argument is an error on the success path, or have to guess what t and t2 are. I'm going to rename them msg, data and extras, in both the lambda and the method signature, so the two stay consistent.

This is a pure rename. The fail and finish listeners and the request parameters stay as they are. The names msg, data and extras are my best guess at what the request library hands to success listeners. That guess probably needs checking against the listener's interface, and its other call sites, before I rely on it. No test is needed beyond confirming that it compiles and the remind icon still refreshes after a save.